Calling shutdown() while other threads are still submitting tasks through execute() can race. A caller can get a NullPointerException, or end up handing a task to an executor that is already shut down. Shutdown and task submission need to be consistent with each other when they run concurrently.

Right now execute() reads the executor field into a local and calls execute on it if the local is non-null. shutdown() is a plain static method. It calls INSTANCE.executor.shutdownNow() and then nulls out the executor and INSTANCE. Nothing orders these steps against each other. A submitter can capture the executor just before shutdown nulls it and then submit into a service that shutdownNow has already stopped, which probably gets the task rejected. Two concurrent shutdown calls can both pass the INSTANCE null check, and the second one then dereferences a null executor. That null dereference also happens on the first call if executor is somehow already null.

I'll make shutdown static synchronized, which locks on TaskExecutor.class, and wrap the body of execute in a synchronized block on that same class object, so submission and teardown can't interleave. Inside shutdown I copy INSTANCE and its executor into locals, clear both fields, and only then call shutdownNow, and only if the executor is non-null. Marking the field volatile would not be enough, because check-then-use would still race. A test should run shutdown concurrently with submitters and with itself, and expect no exception and no task handed to a terminated executor.